Quantity and discount arithmetic across the app calls DecimalMath through the "3"-suffixed addition and subtraction variants, while the plain forms are what callers should use. Every caller should go through the plain addition and subtraction, so the helper surface has one obvious choice and the ± steppers, discount percentages, remaining counts and quantity totals all follow the same decimal behaviour.

In this dialog, four stepper handlers read the quantity string. An empty or null value becomes "1" on increment or "0" on decrement. Otherwise they call DecimalMath.add3 or subtract3 with "1" and parse the result with Double.valueOf. An increment that reaches 100000 or more is pulled back by one. A decrement that goes below zero is clamped to 0 unless inputMode is "negative", so in negative mode 0.5 can become -0.5. I am switching these to DecimalMath.add and subtract and leaving the guards exactly as they are. The only thing that changes is which helper produces the string. I am not converting to doubles and doing the arithmetic directly. The point of routing through DecimalMath is to avoid float drift, and the nearby summing code says the same.

The same swap has to happen wherever add3 or subtract3 appears. That includes the presenter, the adapters and fragments that build totals, the discount calculations of the form (100 − discount)/100, the unpacking rest count, and SaleDetail's box-child quantity. There are probably more call sites that I still need to find. Once none remain, the suffixed variants can probably go.

The result must still parse as a number through Double.valueOf. If the plain helpers format the result differently (scale, trailing zeros), the displayed stepper values and totals could change. Tests should pin down that "0.5" steps to 1.5 and back to 0.5, that 0.5 decrements to -0.5 in negative mode and to 0 otherwise, and that 99999 does not step up to 100000.